Building screens with the UI element builders means casting after nearly every chain. Calls like setOffsets, setAllowHover or add hand back a general element type, so code writes `(UITexture) UITexture.of(...)...` or `(Grid) Grid.of(...)...` just to keep the concrete type. Scroll handlers have the same problem and must cast their element argument. The casts are noise and hide mistakes, since a wrong cast fails only at runtime. Chained builder calls should keep the concrete type of the element they started from, so screens need no casts at all.

Today the painting selection screen builds its layout with fluent chains on UITexture and Grid. The root container is created with UITexture.of, then setOffsets and setAllowHover. The button row and the colour and shade grids are made with Grid.of followed by setOffsets. Each swatch frame is UITexture.of followed by add. Every one of these results is cast back to UITexture or Grid before it is stored, because each chained call returns a less specific type than the object it was called on. The casts are only there to get the static type back. At runtime they are checkcasts that always succeed here.

The cause lies in how the builder methods are declared, not in this screen. Once setOffsets, setAllowHover, add, addScrollEvent and the like return the receiver's own concrete type, every cast in this file becomes redundant and can be dropped. The same pattern shows up in the cosmetic selection screen, with UITextures, Grids and a Scrollable; in the navigator, where a ShowText chain is wrapped in a cast; and in the item inspection screen, whose scroll handler casts its element to ShowItem. All of these call sites should be cleaned in the same pass, so the codebase does not end up with a mix of styles.

One alternative the code itself suggests is to split each chain: store the result of Grid.of in a local, then call setOffsets on it as a separate statement. That would remove the casts without touching the element types. But it bloats every screen, and it breaks the nested style used inside add(...) calls such as the navigator's ShowText, where there is no local to hold. Another option is to override each setter in each subclass with a covariant return type. That means repeating a lot of boilerplate in every element class. Making the return type follow the receiver fixes every call site at once, and so does the scroll event's element parameter.

The edge cases are mostly about keeping the screen's behaviour exactly as it is. Every size and offset has to be kept: centerW(totalWidth + 4), centerH(contentHeight + 18 + 6 + 4 + 2 + 2), centered(totalWidth, (6 * 9)) and centered(totalWidth, (7 * 18)), and the gaps of 2 and 1. Only the declaration form changes. I leave the `(Consumer<Grid>)` casts on the fn lambdas for colorSelectGrid and shadeSelectGrid alone in this file. They are a separate matter and probably still compile as they are. Some results already relied on an unchanged return, such as `Grid content = Grid.of(...).setGap(2)`. Those only need a check that they still type-check once setGap returns the concrete type too.

Beyond this file, the element base class and its subclasses must carry the self type. Any other screens that cast after chaining still need a look, although keeping those casts compiles fine. Event interfaces such as the scroll handler need their element parameter typed so that the inspection screen's lambda can take a ShowItem directly.

For testing, the main check is that the project compiles with no casts left in these screens. Beyond that, opening the painting screen should give the same layout: the container sits in the same place, the colour tab rebuilds its swatches, the finishes tab grows the grid to 72, and the shade row fills for the selected colour. A small unit check that Grid.of(...).setOffsets(...) is statically a Grid, and that a scroll handler receives the concrete element, would pin down the new contract.